Building an `AlertDialogValues` from Java or from tests is clumsy. A plain title-and-body alert needs a defaults bitmask and a row of nulls, and the builder has an unusual name. I want a simple way to make a title/body alert and a conventionally named `AlertDialogValues.Builder`, without breaking code that already uses the current builder.

Today the only path to the default button texts and methods is the defaults-mask constructor. A comment says it uses the default for every argument whose bit is set in defaultsMask. Callers such as SignupValidator already pass `60` (0x3c) with four nulls and a trailing null. Every title/body alert repeats that incantation, which is easy to get wrong. I'll add a two-argument constructor that delegates to that same constructor with `0x3c` and nulls. It should then behave exactly like those existing calls.

For the builder, renaming `AlertDialogValuesBuilder` outright would break every existing reference. Instead I'll make it a non-final `AlertDialogValuesBuilder` and add an empty `Builder` that extends it. Both names then work. Chained setters probably still return the base type, which is acceptable. Tests should check two things. A two-argument alert must equal what the mask-60 call produces, including the button defaults. Building through `Builder` must give the same result as the old builder.